The Board class no longer matches the classes it talks to. Several of its calls into level data, pieces, piece types, boosters, character state, queued actions and the screen manager use names that no longer fit those classes, so the board either fails to build or reads the wrong fields. Board should work again against the current interfaces of those classes, keeping its own logic unchanged. Where the old check only approximated the intent, such as deciding whether the board is idle or which pieces get flagged, it should test the intended condition directly.

Board reaches into a lot of collaborators, and many of those calls are now out of step with them. The level-data copy builds a fresh LevelData with init(), the score bookkeeping in the piece setter adds and subtracts getWeight(), booster snapshots read getUses(), the turn-advance code calls resetTurn(), onTurnStart() and get/setTotalTurns() on the current character, the action loop calls update(this, delta), and piece types are asked for kind, stationary, addsToSpawn and flaggable. Token selection loops on token.bonus. I plan to point each of these at what the collaborator offers now: create(), getVariant(), getUsesThisTurn(), clearSelection(), tickEffects(), getTier()/setTier(), updateTransition(), refreshState() on the combat counter, setAbilityUsed() for the bonus slot, getSelectedKind() for the phase check, color with setTargetTileType(), sticky, makesMatch and transformToken. These are the same operations under their current names, so the surrounding logic in Board stays as it is.

A few spots are more than renames, and I want to be deliberate there. isIdle currently refuses to be idle whenever ScreenManager.isActive() is true, which treats any open screen, including the board's own view, as blocking. What it should mean is that nothing sits on top of the board. I'll require that either view is null or ScreenManager.top() is the view. The null case keeps a board without a view, probably a headless or simulated one, able to go idle.

The flagging pass currently trusts a per-type flaggable flag. The intent is to flag pieces that move, so I'll test the type's moveX or moveY for a nonzero value instead of keeping a separate flag that can drift from the movement data. Likewise, the smash-candidate scan asks getPieceFrame() for a non-null result. The comment says only pieces with a piece frame qualify, and the elsewhere-used triangle field is what carries that, so I'll check triangle != null, matching the branch in the tile-kind code that already tests piece.getType().triangle.

I'm not adding wrappers or aliases on the collaborators to keep the old names alive. That would leave two names for each concept and keep Board coupled to vocabulary that no longer describes the fields. Renaming at the call sites is mechanical and local to this file.

There are edge cases to watch. In the extra-turn logic, getTier() decremented via setTier(member.getTier() - 1) must keep the same meaning as the old turn count. I should check that tier really is that counter and not a rank that something else reads. The reset to zero when neither side can move uses setTier(0) the same way. For the bonus-slot path, setAbilityUsed(slot, false) is called before bonusSlot goes to -1, and that ordering has to stay. For the token loop, if bonusGiven is true and no key has a transformToken, the do/while spins. That risk was already there with bonus, so the rename neither fixes nor introduces it, but I'll keep it in mind. getVariant() feeding scores must be symmetric between removal and placement, and it is, since both sides use it.

For tests, I'd pin down several things. Placing and then removing a piece should return scores for its type to the starting value. isIdle should be false while another screen is on top and true when the board's view is on top or the view is null. The flagging pass should flag only types with nonzero movement. Smash candidates should include only pieces whose type has a triangle. A combat-mode turn with a positive tier should consume exactly one tier and count as an extra turn.